TitledLabelLambda, the composable replay class for AppHelpers.TitledLabel, is hard to read. Its constructor parameters are named str, str2, f, i and i2. Its two int fields are called flags and count, but they really hold the changed bitmask and the defaults bitmask that get forwarded. I want descriptive names that match what each value is, in line with the sibling lambda classes, so the Compose plumbing can be followed without guessing. Behaviour must not change.

The class stores a title, a name, a weight and two ints. In invoke it checks only name with Intrinsics.checkNotNullParameter. It forwards the first int through updateChangedFlags with bit 0 forced on and passes the second int as is. That is exactly the changed/defaults pair that Compose-generated restart lambdas carry. So the names flags and count are misleading, and count especially suggests a quantity rather than a default-parameter mask. I'll rename the fields to changed and defaults, give the constructor parameters the names title, name, weight, changed and defaults, and rename the invoke locals str and str2 to title and name. The same cleanup is happening in LabeledValueLambda, where style becomes modifier, and in ListItemContent, where changedFlags becomes defaults. Reusing the names changed and defaults keeps these classes consistent rather than inventing new ones.

The constructor argument order stays title, name, weight, changed, defaults, so callers are untouched. The "$name" message string also stays. The inline comment needs its wording updated to the new field names, but it should still say that 6 becomes 7 and that defaults passes unchanged. The public fields flags and count are renamed, so anything reading them directly still needs a check. A test should pin that invoke calls TitledLabel with updateChangedFlags(changed | 1) and the untouched defaults, and that only name is null-checked.